Several interfaces the app's dependency wiring depends on have been renamed or moved to other packages. The central application module still refers to the old names: the app stats manager, cloud interactor, Inga event store, Room DB controller, audio ad manager, Games login client and purchase controller. The music and backgrounds modules also still use old return types. As a result the dependency graph no longer matches the interfaces that consumers ask for, and the build breaks. Each binding should expose the current interface while still building the same implementation with the same arguments, so nothing changes at runtime.

Right now AppModule builds each service from its implementation class but declares the result as an interface type. Those types are AppStatsManager, CloudInteractor, IngaEventStore, RoomDBController, AudioAdManager, auth.GamesLoginClient and download.PurchaseController. Some of these also show up as parameters of other providers. GamesLoginClient feeds createAuthProvider. IngaEventStore feeds createLocalIngaEventsStore. PurchaseController feeds createWorkerFactory. AudioAdManager feeds the ad provider. The interfaces now live under other names, so each of these signatures and imports points at something consumers no longer request.

The fix is to retype the bindings to the current interfaces. The new types are SessionTracker, CloudImageManager, EventStore, LanviTecStaticDao, AudioAdPlayer, app.auth.GamesSignInClient and app.download.ImageDownloader. The method bodies stay exactly as they are. AppStatsManagerImpl, CloudInteractorImpl, IngaEventDatabase, RoomDBControllerImpl, GoogleGamesLogin and DefaultDownloadQueue are still constructed with the same arguments, so behaviour does not move. Some names, such as LanviTecStaticDao, are unclear next to the implementations they describe. Still, they are the interfaces consumers ask for, and I take that as given.

One option is to rename the provider methods too, for example createPurchaseController or createRoomDBController. I keep the method and parameter names instead. The generated factories and any component code probably call these methods by name. Changing only the types keeps the edit narrow and lowers the risk of breaking callers I haven't checked. The Javadoc still mentions PurchaseController and IngaEventStore. That text is stale but harmless, and it can be cleaned up separately.

Name clashes are the main thing to watch. In MusicModule, the new return type is called MusicRepository, and the imported app.music MusicRepository is already used as a parameter. So I drop the SoundMusicRepository import and fully qualify the return type as com.rentania.mpuzzle.android.sound.repository.MusicRepository. BackgroundsModule has the same problem: the domain BackgroundsRepository collides with background.storage.BackgroundsRepository. There I fully qualify the domain type in the return and remove the BackgroundsManager import. In AppModule, GamesSignInClient sits in app.auth next to AuthProvider, and ImageDownloader sits in app.download next to ImagesLoader and WorkImagesLoader. I don't expect a clash there, but I still need to check that no other import in the file shares a simple name.

Other code has to follow. BackgroundsManagerFactory must implement Factory of the domain BackgroundsRepository. Its static provideBackgroundsManager and its get() must return that type too. The storage repository parameter stays fully qualified so the two types don't mix. The generated factories for AppModule's providers probably need the same retyping. So do any component interfaces or injection sites that still declare the old types. That still needs a look across the project.

For verification, the main check is that the project compiles and the dependency graph resolves with no missing bindings. A test should confirm that each retyped provider still returns the same implementation class. createPurchaseController should yield a DefaultDownloadQueue, createRoomDBController a RoomDBControllerImpl, and createAuthProvider a GoogleSession wrapping the login client. It should also check that BackgroundsManagerFactory.get() still resolves its five providers in the stated order and returns a non-null instance.